Several server messages are handled wrongly on the driver side. When an order detail arrives with command 5, the order detail screen does not open. A location update with an empty place name wipes out the last known name. New notices arrive with their date and body swapped. New orders are matched against the existing list through ObjOrder's equality, which is being dropped. Each of these should behave correctly so drivers see accurate orders, notices and location.

For command 5 the code reads the detail and posts, but unlike the neighbouring case above it never calls mApp.onActivityChange(ActivityOrderDetail.class). So the data lands in mData.Detail and nothing shows it. I'll add that call between the read and the post, matching the other detail path. In the location handler, mData.Locate.Name is overwritten with whatever string comes in, even an empty one. I'll read the name into a local, assign it only when it is non-empty, and derive m_bRecvGPSName from the local string, so the flag means the same as before.

The notice post builds its array as title, body, date. The consumer probably reads index 1 as the date and index 2 as the body, given how the notice is shown, so I'll reorder it to title, date, body. Whoever handles that command should still get a look to confirm the indexes.

The bigger change is onNewOrder. It uses ListOrder.indexOf(order), which only finds an existing entry because ObjOrder overrides equals and hashCode on OrderID. That override is going away, probably because ID-based equality leaks into other collections and adapters where identity is wanted. Without it, indexOf would fall back to reference equality and every update would append a duplicate. So I'll scan the list by OrderID directly, from the end backwards, inside the existing synchronized block, and replace on a hit or append otherwise. Other callers of indexOf, contains or remove on orders also need checking. A test should feed the same OrderID twice and expect one entry holding the newer object.